Across the app, every screen opens the shared "MyPrefsFile" settings with a bare numeric mode of 0. A reader has to remember, or look up, that 0 means private access. One screen even carries a comment explaining that mode 0 is MODE_PRIVATE. The bookmarks screen is one such place. It reads word-by-word, Arabic and Tamil toggles, translation choice and dark mode this way. The goal is for every settings lookup to state its access mode by name. Code should then read clearly without that explanation, and behaviour and stored settings must stay exactly as they are.

The bookmarks activity calls getSharedPreferences(PREFS_NAME, 0) in four places. One is the row popup handler, which reads wordbyword, arabic_switch and tamil_switch. One is the setup that captures the old_* values, one is onResume, which re-reads trans and the switches, and one is the adapter's getView, which reads darkmode, word_type and transliter_type. The literal 0 is the value of Context.MODE_PRIVATE, so the calls work. They are simply opaque, and the same magic number is repeated in compare_ayah, searchResult, downloadraheek, downloadqirath, mp3parts, wordlist, WordListStart, search and mediaManager. The comment in WordListStart that spells out "Mode 0 is MODE_PRIVATE" shows that readers need the reminder.

The fix is to pass MODE_PRIVATE by name everywhere. Inside activities such as bookmarks, the inherited constant needs no qualifier. mediaManager is not a Context subclass and calls through cntx, so there it has to be Context.MODE_PRIVATE, and probably needs a Context import if one is missing. I considered a shared helper that returns the prefs object. That would be a larger refactor touching every caller's structure. Naming the constant keeps each call site recognisable and risk-free. I am leaving the other arguments, the keys and their defaults (for example trans defaulting to 1) untouched.

Because the constant's value equals 0, the same file is opened with the same mode, so no stored data or behaviour shifts. The WordListStart comment about mode 0 becomes redundant and may be worth trimming, but it is not wrong. I should grep the project for any remaining getSharedPreferences calls with a literal 0 in files not yet converted. There is little to test beyond a build. A sanity check could confirm that a value written on one screen, such as searchtrans in search, is still read back elsewhere after the switch.